In MainActivity, the field that holds the loaded interstitial ad is called `adManager`. That name does not say what the field holds. Several other classes and their helpers also have vague names. This makes the ad flow hard to follow. The field should be named for what it holds. The test suite should keep passing against the new name.

The field `adManager` on MainActivity holds a `c.b.b.a.a.y.a_2`. That is the interstitial ad that AdLoadCallback stores on load and sets to null on load error. AdCallback sets it to null once the ad has been shown. ShowAdProgressRunnable checks it before it shows the progress dialog. ShowAdRunnable calls `d(activity)` on it. Renaming it `interstitialAd` makes that lifecycle readable. The same pass also replaces vague helper names like ActivityHolderB/C, RingtoneClickListener and PostScaledRunnable with names that describe what they do. The rename has to reach every writer and reader, including the comments that mention the old name. Otherwise the build breaks or the comments go stale.

In this test class, `interstitialShowsAfterAProgressDialog` and the test that expects a null progress dialog and a still-set ad both check the field directly. I switch those assertions to `interstitialAd`. The behaviour they pin down stays the same. The ad is non-null before the progress dialog appears. After the 2000 ms dismiss, it is cleared and "The ad was shown." is logged. When no dialog is created, the ad stays set. I still need to check the tests for other references to the renamed helper classes.